The analysis screen's list adapter is hard to read and maintain because its local variables and parameters have meaningless names. The constructor takes "switchValue" even though it sets the adapter's viewType. onCreateViewHolder calls its parameters "viewGroup" and "position", though the second is the item view type and not a position. The category-analysis bind branch uses "holder2", "item2" and "context2". I want names that say what each value is, so the next person working on this adapter can follow it without decoding it first. Behavior must stay exactly as it is today.

AnalysisAdapter is one ListAdapter that serves three kinds of list. The int viewType field picks between account summaries (0), category analysis rows (1) and plain categories (the default). The constructor picks the diff callback from that value: ItemDiffCallback(4) when it is 2, and ItemDiffCallback(2) otherwise. It then stores the value. onBindViewHolder and onCreateViewHolder both switch on this.viewType, not on anything RecyclerView passes in. The code works, but the names hide all of this.

The constructor's parameter is called switchValue, which says nothing about its role. The second parameter of onCreateViewHolder is called position. RecyclerView actually passes the item view type there, so the name misleads readers. The method ignores that argument anyway and switches on the field. The bind branch for case 1 names its cast holder holder2, its fetched item item2 and its context context2. These are numbered placeholders that show neither what they are nor which branch they belong to. The neighbouring model classes, CategoryAnalysis and AccountSummary, have the same kind of names (other2, c, h2, i1…i7). TabItemClickListener names its click parameters i and item, and that item is really an id. I am renaming across all of these so the analysis feature reads consistently.

I am renaming only, without restructuring. The file hints at a bigger cleanup: the adapter's behavior hangs on a constructor int rather than on getItemViewType, and the field name viewType clashes with RecyclerView's own meaning of the term. Splitting it into three adapters or using real item view types would be cleaner. That would change how the adapter is built and reused, and it goes beyond what is asked. So I am keeping the structure and making the names honest. The constructor parameter becomes viewType to match the field it fills. onCreateViewHolder gets parent and itemViewType. The argument that Intrinsics.checkNotNullParameter checks already reads "parent", so the new name also matches that message. In case 1 I use analysisHolder, analysisItem and analysisContext. The prefixes keep them separate from variables in the other switch branches, which share the method's scope. The analysis local name is already clear and stays as it is.

One edge case is scope collisions. Java case labels without braces share one block, so each renamed local must be unique across the whole switch. I need to check the account branch and the default branch before settling on names. Another is that renaming holder2 must not shadow or clash with the parameter holder. The cast still reads from the parameter, and that does not change. The string literals in the null checks, "getItem(...)", "getContext(...)" and "parent", stay the same, so any failure message is unchanged.

Other code needs a look too. Callers pass the int positionally, so renaming the constructor parameter should not affect them, but I still want to confirm how each list in the fragment builds its adapter. In the model classes, equals, hashCode and toString must keep the same comparison order, the same 31 multiplier chain and the same output format. The toString locals are renamed to the field names they copy, so the text appended to the StringBuilder is unchanged.

Tests should check behavior rather than names. Building the adapter with 0, 1 and other values should inflate item_account_summary, item_category_analysis and item_category respectively. A category analysis row should still show the formatted amount, the percentage with one decimal and a "%" sign, the count followed by " transactions", and the income or expense colour. For the models, equal instances should keep equal hash codes, and toString output should not change.